When the focus invalidation pass finds FocusProperties, FocusEvent or FocusTarget nodes left unprocessed, it reports this through an obscure helper, ii.a_2.d0. That call should go through a clearly named helper that throws IllegalStateException with the same message, so the failure path reads plainly.

Right now, after invalidationManager.b.invoke() runs, the code checks the properties, events and targets sets in that order. On the first set that is not empty, it passes the matching message ("Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes") to ii.a_2.d0 and then does throw null. The name d0 says nothing about what it does. I want each of the three calls to use androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException instead, keeping the same message strings, and to point the comment at that helper.

I'm leaving the order of the checks, the throw null fallback and the unit return alone. The helper's declared return type probably doesn't say it never returns, so a null throw still has to guard the impossible fall-through. Before switching, I still need to check that d0 really just threw IllegalStateException, so the behaviour stays identical. A test should leave a node in each set in turn and assert IllegalStateException with the exact message. It should also confirm that empty sets return unit.